The joke list test never finishes reliably. Each row of the jokes list shows a progress bar that spins without end, and the test drains the main looper after every step, so it waits on an animation that never stops. The test should move forward in bounded steps and still check that the list shows, loads more rows and opens the picture.

Today JokeFragmentTest's idle() helper calls idle() on the main looper's shadow. That runs everything queued, including Choreographer frames. An indeterminate progress bar in each row schedules a new frame every time one runs, so the queue never empties. My fix is to pause ShadowChoreographer at the start of listsLoadsMoreAndOpensThePicture. Then frames only run when the clock moves. I also switch the helper to idleFor(Duration.ofMillis(100)), which runs whatever is due and the frames in that 100 ms window, then returns. Layout and drawing of the list still happen, but only in fixed slices. I could instead stop the animation in the layout, or step through tasks one at a time the way the crop-video test has to. Pausing frames keeps the app code as it is, and the helper stays a single line. Duration is already imported, and I move the okio.Buffer import down next to the okhttp ones.

I'm not sure setPaused resets between tests. It probably does, but I should check so the setting doesn't leak into other test classes. The other screens with endless spinners (preview, downloads) already get the same treatment. The test itself should still prove that rows appear, that scrolling loads more, and that tapping opens PictureActivity.